The activity's initView still wraps every findViewById call in an explicit cast, such as (FrameLayout) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. The lookups should read cleanly without casts, consistent with the other reminder and medicine activities, and behaviour should stay the same.

In initView, frame_notification, toolbar_notification_count, the toolbar title TextView, the back ImageView and rv_medicines are each assigned from findViewById with a hand-written cast. findViewById probably has the generic signature returning T extends View, going by how the sibling activities are being cleaned up the same way. If so, the compiler infers the type from the field or local it is assigned to, so each cast is just clutter. I drop the casts and leave everything else in the method alone: the click listeners, the database instance and the RecyclerView setup.

One thing to watch is that inference needs a target type. Bare calls like findViewById(...).setOnClickListener already work without a cast, and all of mine are assignments, so that is fine. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a compile and opening the screen to confirm the toolbar title, back button and list still bind. The same cleanup is going into the other activities, and the remaining ones still need a look.